The app-wide accessor on NorviRex, which is used to get the auth token, the logged-out state and the current user, is being standardised on getInstance(). Code still calls the older getApp() name. This includes the match insights history fragment and several other screens. Until every call site uses the same accessor, the old name cannot be retired, and the codebase keeps two spellings for one singleton. All callers should move to getInstance() with no change in behaviour.

In this fragment NorviRex.getApp() is called in three places. loadTrialInsights passes getAuthToken() into getInsightTrialData for "MATCH" with a page size of 10. The second loader passes it into getMatchInsightHistory with 12. onRefresh checks isLoggedOut() before reloading from null cursors. Each of these sites only reads from the singleton, so I can switch them to NorviRex.getInstance() without touching the arguments, the page sizes, the callbacks or the requestPending guard. I expect getInstance() to return the same application object that getApp() did. I should confirm that in NorviRex before relying on it, because if the two accessors return different objects this is not a pure rename.

I'm doing this as a sweep across files rather than adding an alias or a deprecation shim. Other screens use the same pattern, including MatchesInsightsOrderActivity, BookGroundDetailActivity, MapRoundsGroupsActivityKt, InviteContactsFragment and InsightsTournamentsFragment. Some of those use property syntax such as authToken and isLoggedOut, so a search has to catch both the call form and the property form. After the sweep, a project-wide search for getApp should come back empty before the method is removed. There is no new logic here to test. A build plus a quick check that refresh is still skipped when logged out, and that the history requests still send the token, covers it.